Scheme and alert actions that are meant to switch the main screen's tab now land on the wrong tab. The main screen has five tabs: find, home, live, message and mine. The action handler still posts fixed positions 0 to 3, which assume there are only four tabs. Codes 3100 and 4100 should open the message and mine tabs, while 1100 and 2100 should keep opening find and home. Whatever opens the tabs should not break again when tab order changes.

Right now handleSchemeAction in SchemeActionFragment turns 1100, 2100, 3100 and 4100 into SwitchEvent(0), (1), (2) and (3). Its doc comment states the same numeric mapping. Those numbers came from a four-tab layout. The main screen now carries a live tab between home and message, so message sits at 3 and mine at 4. As a result, 3100 lands on live and 4100 lands on message. Find (0) and home (1) still happen to line up. I am moving INDEX_MESSAGE and INDEX_MINE in the main package to 3 and 4. Rather than bumping the literals here to match, I will post SwitchEvent with INDEX_FIND, INDEX_HOME, INDEX_MESSAGE and INDEX_MINE so the action handler follows whatever the main screen defines. The doc comment will describe tabs by name instead of position. Unknown codes stay ignored.

Other places that post SwitchEvent with raw numbers probably have the same drift, and I need to check them. The home-alert test should name the mine tab, since 4100 is that tab, not messages. It should assert the pager lands on INDEX_MINE, and that a fresh launch rests on INDEX_HOME. Using the constants in the test means a future reorder can't quietly pass with stale literals.